In the listing view's co-buyer avatar block, the local variable holding the co-buyer's initials is called `str`. The name says nothing about the value, so the code is harder to read. Give it a name that says what it holds, with no change in behaviour.

When co-buyer saves are enabled and the listing's cobuyerProperty has the COBUYER role, the view makes cobuyerAvatar visible. It then asks CobuyerUtils.Companion.getInitials for a string. If that string is non-empty, it becomes the avatar's initials; otherwise showAvatarViews is called. All of that is fine. The only trouble is the local named `str`, which tells a reader nothing. Renaming it to `initials` makes the branch read on its own, and it matches the setInitials call it feeds.

This is a pure rename within one method scope. I'm not wrapping the lookup in a helper or restructuring the empty-check branch, because the logic is already minimal and any larger change would risk behaviour. The same naming cleanup is going on elsewhere, such as the lambda parameters in the selector dialog and the SeekBar resources getter. I need to confirm nothing else in the method already declares `initials`. No new test is needed. Existing coverage should still show that initials are shown when present and the avatar views appear when they are empty.